The settings screen's shared-element transitions get their elevation from a density value returned by an unclear helper, `a_2.a()`, imported from `androidx.activity.result`. That helper has nothing to do with activity results. This makes the code hard to follow and ties it to an opaque dependency. The transitions should read density straight from the application's display metrics. The entering and returning elevation animations should stay exactly as they are.

SettingsActivity sets up two MaterialContainerTransforms. The enter transform has startElevation at density × 6 and endElevation at density × 10 over 300 ms. The return transform reverses this, 10 to 6, over 250 ms. Both currently get density from `a_2.a().density`, where `a_2` is imported from `androidx.activity.result`. The name says nothing about what it returns. The `.density` access suggests a DisplayMetrics, probably the application's. Other files are making the same swap to `AppHolder.getApp().getResources().getDisplayMetrics()`, so I'll use `AppHolder.app.resources.displayMetrics.density` here and replace the import. Using the activity's own `resources.displayMetrics` would also work, but following the shared application holder keeps the call sites consistent across the codebase. It also matches what the existing helper appears to do.

The multipliers, durations, fadeMode, fitMode and target stay unchanged. Only the density source changes. One edge case needs checking: `AppHolder.app` must be initialized before `onCreate` runs. It probably is, since other code already reads it at click time. Any other remaining callers of `a_2.a()` still need a look. A test should confirm that the enter transform's elevations equal 6dp and 10dp in pixels, and the return transform's equal 10dp and 6dp, at a known density.